The alarm scheduling code is hard to read because its local names say the wrong thing. A variable called `isThere` looks like a boolean but holds a PendingIntent. `isAutoCheck` also looks like a boolean but holds the raw string read from the "Auto" setting. The names should describe what each value is, so future edits to the sync alarm logic are less error-prone. Alarm behaviour must not change at all.

Three places in this class look up an existing sync PendingIntent with `PendingIntent.getService` and `FLAG_NO_CREATE`. The first tells callers whether an alarm exists. The second, in `buildAlarm` when `onLaunch` is set, returns early so an existing schedule is not restarted. The third, in `stopAlarm`, cancels the alarm only if the lookup finds one. Each stores the result in `isThere`, which reads like a yes/no flag even though it is an object compared against null. `buildAlarm` also reads the "Auto" string from the "Settings" preferences into `isAutoCheck` and returns when it equals "false". That name hides the fact that it is a string setting. I'll name the lookups `existing` and the setting `autoSync`.

I could go further and turn the setting into a real boolean. That would change how the value is stored or parsed, and other code probably writes "Auto" as a string, so I keep this to names only. The preference file name, the key, the "false" comparison, the request code 0 and the flags all stay exactly as they are. This fits a wider naming cleanup, such as `mSyncUtils` becoming `mSyncEngine` elsewhere. Tests should confirm nothing changed. The existence check should return false when no PendingIntent matches. `buildAlarm` should do nothing when "Auto" is "false". A launch-time call with an alarm already in place should not reschedule. `stopAlarm` should cancel only when one exists.